The mansion test that opens a loot chest is flaky. The chest's loot table is set, but the seed it gets from the generated house can roll only empty entries. When that happens, opening the chest yields nothing and the test fails even though looting works. The test should give the same result on every run.

Right now the test finds the chest in the mansion piece and checks that it has a loot table and is still empty. It then teleports a player next to it and has the player use the chest. Whatever loot is generated comes from the seed the structure assigned to that chest. That seed depends on the house, and for some seeds the table rolls only empty entries. The assertion then fails for a reason unrelated to the behaviour under test.

I'd rather not weaken the assertion or search for a different chest. The cleaner fix is to pin the seed. I call setLootTable with the same table and a fixed seed, 1886L, after the empty-and-has-table check, so that check still covers what generation produced. The seed should probably be one that gives at least one non-empty stack, and a comment should say why it's there. The test then pins that looting actually fills the player's inventory.